The list view models annotate their Application constructor parameter and their onItemBind parameter with a nonstandard nullness annotation, NonNull2. We want the standard androidx.annotation.NonNull used everywhere instead, so that lint and IDE nullness checks recognise these contracts consistently.

In CollegeSubjectListViewModel two places carry @NonNull2: the constructor's Application parameter and the ItemBinding2 parameter of onItemBind inside the anonymous ItemBindingHandler. I can't tell what NonNull2 is for. Where it comes from is unclear, and nullness tooling probably ignores it. The androidx NonNull annotation says the same thing and is what the tools expect. I'm only swapping the annotation and leaving behaviour alone. The clearExtras call and the constructor signature stay exactly as they are.

This file has no explicit NonNull2 import in the part I'm editing, so I add the androidx.annotation.NonNull import next to java.util.List. I'll need to confirm no other NonNull2 usage remains in the file. The other view models get the same edit: CollegeViewModel, PostListViewModel, BannerListViewModel, ProductRefundViewModel, CirclePostsViewModel, SelectDoctorViewModel and TableUpdateViewModel. Where they import unnamed.NonNull2 directly, I replace that import. A successful compile is the main check, since annotations don't change runtime behaviour.